In the app list, clearing the search and then reloading the apps shows each app twice. Searching by package name is also inconsistent. It is case-sensitive and does not ignore surrounding spaces, while label matching and the highlight already ignore case. A row whose package lookup fails can keep the version text of whatever app last used that view. After this fix, a reload should list each app once, package and label search should behave alike, and no row should show another app's version.

When the constraint is null or empty, or trims to nothing, performFiltering publishes appListBack itself as results.values. Publishing it makes appList and appListBack the same list object. The existing comment already says so: a later change to one shows in the other. A reload through setData probably clears and refills both lists, so with one shared object every app would be added twice. That fits what users see, though I still need to check setData to be sure. The fix is to publish a new ArrayList copied from appListBack in both empty branches. I prefer this to making setData defend against aliasing, because the filter is what creates the shared list. The empty-constraint branch also never resets filterString, so the previous search would probably keep being highlighted. I set it to null there.

For matching, the package test uses the raw constraint and is case-sensitive, while the label test lowercases both sides. So "Goo" can match the label "Google Maps" but not a package "com.google...". The highlight already uses the trimmed filterString and ignores case. I make both tests compare lowercased values against the lowercased filterString, so matching, highlight and whitespace handling all follow the same value.

In getView, the NameNotFoundException path only prints the stack trace. A recycled row then keeps its old version text, so I clear applicationVersion in that path.

A test should apply an empty filter, wait for it to publish, then call setData with a single ApplicationInfo and assert the list shows that package exactly once.